The hand-written Moshi adapter for ClientUpdateResponse builds the decoded object into a mutable local `var` that is never reassigned, then returns it on a separate line. Clean this up so the value is returned directly, with no change in behavior.

In fromJson, after reader.endObject(), the adapter builds a ClientUpdateResponse into a local `var result` and returns it on the next statement. Nothing reassigns it in between, so the `var` only adds a mutable name and draws an IDE warning. The simplest cleanup is to return the constructor call directly. Changing it to `val` would also work, but the name carries no meaning, so inlining it is cleaner.

Behavior must not change. Each missing required property, including clientId and minAppVersion, still throws JsonDataException with reader.path. The comment stays accurate: the checks run after the whole object is consumed, so the path names the enclosing object, not the field. I leave that path behavior alone because it is out of scope. Existing tests of successful decoding and of a missing required field should pass as they are. It is probably worth checking whether other adapters use the same var-then-return pattern.